The engine classes are littered with casts that do nothing, such as wrapping the shared configuration object in a cast to `config` before reading `ConfigDoc`, plus imports that exist only for those casts. The IDE flags these as warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

The home page entry point reads its output path with `((config) c).ConfigDoc.select("output item#hpPath")`. The `config` import is there only for that cast. The same pattern repeats in `vCreator`, `vParser`, the list and article entries, `topic` and `actions`. That `c` compiles without the cast shows its declared type, probably `config` in `vObject`, already exposes `ConfigDoc`. The cast is therefore pure noise. It cannot fail at runtime and adds no checking. I will drop it and the now-unused import. I will also drop the extra parentheses around `cls.newInstance()`.

The `(vCreator)` cast has to stay. `Class<?>.newInstance()` returns `Object`, so that cast does real work. I should confirm the field's declared type in `vObject` before touching every caller. If it were a supertype, removing the casts would break the build. Nothing needs a new test. The build should compile cleanly, and a home page run should still engage the engines in configured order and save the document to the path read from `hpPath`.